On the invoice application history screen, choosing a status filter that matches no applications shows the "no application records" message. The rows loaded before (for example application M100001) stay in the list under that message. Applying a filter with no results should leave the list empty, so users are not shown stale applications that do not match the filter.

The existing test in InvoiceHistoryTest opens ApplyHistoryActivity with selectType 1. It taps the status selector and then the "complete" option, and checks only that lin_qs becomes visible and says "您暂时没有申请记录". It never checks that the earlier rows are gone. The activity code probably shows lin_qs on an empty result but skips clearing the adapter's data, so the old items stay attached. I need to look at the activity's empty-result path to confirm this and fix it there, so the list is cleared whenever the response has no records. Only hiding the list would mask the bug and leave stale data that could come back.

The new test, emptyFilterEmptiesTheList, follows the same steps. First it waits until M100001 appears anywhere in the decor view, so the initial load has really finished. Then it applies the empty filter and waits for lin_qs to show. Finally it asserts with assertFalse that the decor view text no longer contains M100001. Checking the whole window, not only the list, means any leftover row counts as a failure.